The signup screen's terms-and-privacy disclaimer is hard to read and maintain. The code that builds its text calls classes and methods whose names say nothing about what they do, so nobody can easily tell how the text, links, underlines and click handling fit together. The same holds for the screen code that reads the context and calls the disclaimer. I want this code to use the normal, readable Compose and Kotlin names, with behaviour kept as it is: same text, same underlined "terms" and "policy" parts, same click callback.

Today the disclaimer composable reads a string resource containing two numbered placeholders and splits it on the pattern "%[1-2]\$s" with a class named `f20.j_2` and its method `g`. It then fills a builder of type `u1.d_2.a_2` using `f`, `k`, `l`, `j`, `i` and `m`. From how they are used these are probably append, push string annotation, push style, pop to an index, pop, and produce the result. The underline comes from `f2.k_2.b.d()`. The text style is copied from `e0.a1_2.a.c(...).c()` with a centred alignment, and the whole thing is drawn by `b0.e_2.a`. None of these names tell the reader that this is an annotated string with tagged, underlined spans. That is the real problem.

The fix is to switch to the names those calls stand for: `Regex.split`, `AnnotatedString.Builder` with `append`, `pushStringAnnotation`, `pushStyle`, `pop(index)`, `pop()` and `toAnnotatedString()`, `TextDecoration.Companion.getUnderline()`, the button style from `MaterialTheme.getTypography(...)`, `getStringAnnotations` in the click lambda, and `ClickableTextKt.a` for the drawing call. The builder today takes `(0, 1, null)`. I'll construct it with a capacity of 16, which is probably just the default those arguments produced, so I need to confirm it changes nothing. I'll keep the arguments to every call in the same order as now: the 61439 mask on the span style, the 16744447 mask and alignment on the text style, and the 122 flags on the drawing call. Only the names change.

I could also rewrite the block as idiomatic helpers, for example `withStyle` instead of the try/finally around push and pop. I won't. The try/finally pattern guarantees each style index is popped even if the string lookup throws, and keeping it means the annotation and style nesting stays exactly as it is now. A structural rewrite would make it harder to check that behaviour is preserved. Some names stay unclear for now: `az.s_2.n` and `az.s_2.p0`, and the `c` and `g` members on `TextStyle` and `TextAlign`. I'll leave those for a later pass rather than guess at them.

The comments need to follow the new names. The one about the returned style index going back to the pop call in the finally block should now say `pushStyle` and `pop`. The edge cases are unchanged. If the translated string has no placeholder, `parts.get(1)` throws. Text after the second placeholder is appended only when the `az.s_2.n(parts) >= 2` check passes. Both the "terms" and "policy" tags call the same `onClick`, and the stored URL is never read. This change should not alter any of that.

Other code has to move with this. The caller in the composable singletons lambda reads the context through `composer.C` with `AndroidCompositionLocals_androidKt.g()`. That becomes `consume` with `getLocalContext()`. The caller now goes through `access$TermsAndPrivacyPolicyDisclaimer`, so I need to check that the disclaimer function and that accessor still line up. The imports for `u1.h0_2` and `u1.z_2` go away, replaced by the Compose, `composecalls` and `kotlin.text.Regex` imports. Other call sites that use the same unclear names probably need the same treatment, and I should look for them.

A test should pin down the built `AnnotatedString` for a known template: the plain text in order, a "terms" annotation and a "policy" annotation covering exactly the inserted strings, an underline span over each, and the trailing segment present when the template has one. It should also check that a click at an offset inside either tagged range calls `onClick`, and that a click in plain text does not.